Loading a media file that fails with an IOException is silently ignored today. Listeners never hear about it, and the player's status stays whatever it was before. Failures to open a path or asset should be reported as an error status. Separately, cleaning up the player should not crash when the player was never started.

Both load paths in MediaPlayUtils reset the player, set the data source (a path or an asset file descriptor) and call prepareAsync, all inside a try block. The catch for IOException is empty, and the comment even documents that the status is left unchanged. So a bad path or unreadable asset leaves the UI waiting forever. Reporting the failure is better than rethrowing, because callers already react to status changes. So in each catch I call setCurrentStatus with Status.STATUS_ERROR and null, and I update the comment to match.

finalizeData calls mPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop is called in states such as idle or error, and that is now likely right after a failed load. I wrap stop in a try/catch that ignores that exception, so release() and clearing mPlayer still run. Tests should check that the ERROR status fires for a bad path and a bad asset, and that finalizeData completes after a failed load.